In TitleBuilder, the color setters setTitleTxtColor and setTitleBgColor name their parameter resID even though they take a color value. One Javadoc even says so. Callers can easily pass a resource id by mistake. The parameter names and docs should make the expected argument obvious.

Right now setTitleTxtColor forwards its int argument to mTitleTxt.setTextColor, and setTitleBgColor forwards it to mTitleView.setBackgroundColor. Both of those framework calls take a resolved color, but the parameter is called resID. The first method's Javadoc has to apologise for that with "Despite the parameter name". The mislabel is the only problem, and renaming the parameter to color removes it, so the caveat can shrink to a plain "Takes a color value, not a resource id." I'm keeping that sentence because it still warns against the common mistake.

I considered adding overloads or resolving resource ids inside the builder. I'm not doing that: both setters would keep the same int signature, so an overload couldn't tell a color from an id. It would also change what callers get. Java parameter names aren't part of the method signature, so callers are untouched and nothing else needs updating. I'm doing similar renames elsewhere, such as mVTicky to mVStickyHeader and requestCallLayit to pageSize. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.